In the income details list, each order's delivery status badge shows the opposite of what happened. An order delivered within its time allowance is labelled as overtime, with the red styling, and a late order is labelled as on time. Riders read this badge to understand their earnings, so it needs to show the correct label and matching colours for both on-time and late deliveries.

Right now bindOvertimeStatus calls isDeliveryTimeOut(deliveryInfoBean) three times and picks the text colour, background and label from the result. When the check is true it chooses c_ffa600, bg_1affd000_radius_1 and str_ontime_sent, which is the on-time look. When it is false it chooses c_FF6430, shape_bg_red_ffe8e0 and the over-time label. That pairing is backwards. A timed-out delivery gets the on-time badge. The doc comment says the three branch on the same check so they always change together, and they do: they are consistently wrong together.

I'll negate the condition in all three ternaries. The other option is to swap the operands in each one, but negating keeps each resource next to the one it pairs with today and changes less. I'm not touching isDeliveryTimeOut. Its name already says what it should return, and other callers probably depend on that meaning, though I still need to check. All three calls must flip at the same time, or the colour would disagree with the text. The activity test should check a row delivered inside its allowance, for example 28 of 35 minutes, and assert that the tv_order_overtime_status text reads "Delivered on time". A late case would be a useful second check.